The results screen is currently an empty activity. It shows nothing and offers no way to record a session. A player should see every recorded result as a list row with its date and profit. An add button should ask for the buy-in and the cash-out and save the new result, with profit as cash-out minus buy-in and today's date. The list should then show the new row straight away. If either amount is left blank, nothing should be saved and the player should get a short message asking for both amounts.

Right now PlayerResultActivity is just a bare subclass of AppCompatActivity with no body. It has no onCreate and no layout, so it has no list and no way to add anything. Everything the screen needs is missing. The data side already has a results content URI in the Contract, a provider behind it, and a ResultsQueryHandler. That gives me somewhere to read from and write to, and the job is wiring a UI onto it.

For the list I'll use a CursorAdapter whose rows are inflated through ListItemBinding. bindView builds a Result from the current cursor row and hands it to the binding, so the list_item layout decides how date and profit look. I'd rather not copy column reads into the activity. For loading, I'll subclass ResultsQueryHandler inline and swap the cursor in onQueryComplete, which keeps the query off the main thread. A Loader would also work, but the handler is already in the project and is lighter for a single query. I'll start the query in onResume so the list is fresh whenever the screen comes back. In onDestroy I'll call changeCursor(null) so the last cursor gets closed.

Adding a result goes through EditResultDialogFragment, shown from the addResult button. The dialog talks back through DialogListener, which the activity will implement. Its OK button calls getBuyIn and then getCashOut, one after the other. So I'll keep the buy-in in a field and do all the work in getCashOut. There I parse both amounts and put start balance, end balance and profit (end minus start) into ContentValues, then insert through the content resolver. I won't set a date, so the table's default date applies, and the provider test expects a 19-character date string. Right after inserting I call loadResults again so the new row appears without leaving the screen. The insert itself is synchronous, which is fine for one small row. It also guarantees the re-query sees the new row.

The edge case I handle explicitly is a blank field. If either string is empty, I show the toast "Enter both the buy-in and the cash-out", return, and insert nothing. Text that isn't a plain integer would make Integer.parseInt throw, so the input type on the dialog's edit fields needs a look. Negative profit needs no special handling, because subtraction covers it.

Besides the activity, this relies on the dialog fragment and the DialogListener interface. It also needs the activity_player_result layout with toolbar, resultsList and addResult ids, the add_result string, and the list_item binding exposing a result variable. The provider has to be registered in the manifest so the resolver can reach it. Whatever of that isn't in place yet still needs adding.

A Robolectric test should drive the real flow: click addResult, fill the dialog's two fields, and press OK. After adding 100→250 and 200→50 there should be two rows, with profits "150" and "-150". The row date should start with today's UTC date. Row order comes from the provider's default order, since I pass no sort order, so that is probably insertion order and is worth pinning. A second test should leave the cash-out blank and check two things: the toast text, and that the list stays at zero rows.